Several test classes repeat the same setup code word for word. One is the blocking call that empties the chat database before each test. Another is the loop that spends a signed-in user's ten free uses. Each copy carries its own imports, and the copies can drift apart. I want one shared version of each, used by the painter, chat, role-setting and chat-VM tests, so the tests stay consistent and short.

In PaintActivityTest, the @Before method runs ChatDbRepo.database.clearAllTables() inside runBlocking with withContext(Dispatchers.IO). ChatActivityTest, ChatVmTest and RoleSettingTest do the same thing. The refused-prompt test also repeats ten NetRepo.sendMessage(TokenReq("x", "ZP_TURBO")) calls inline, and ChatActivityTest keeps the same loop in a private useUp(). These are copies rather than real variations, so the files carry TokenReq, Dispatchers and withContext imports, each file some of them, just to repeat the same thing.

Spending free uses depends on a running server and a signed-in user, so I am putting it on TestServer as a member, server.useUp(). Callers already reach the server through that rule. Clearing the database does not need the server, so it becomes a top-level clearChatDb() beside waitFor. In this file I switch the import from TokenReq to clearChatDb and call server.useUp() after server.login("pa2"), keeping the same order as before. The behaviour should not change. The existing tests, which expect a refused prompt and an empty history, still pin that down. I also need to check that other test files no longer use the imports I am dropping.